WebPageClient, the WebViewClient behind the home page and the Telegram news pages, still talks to its host fragment through an unclear base type (v_2) and terse calls like J(), M() and swipeRefresh.f. HomeFragment and WebPageFragment now extend the standard AndroidX Fragment, so the client must accept and use them as ordinary fragments. The code should build against them and be readable to anyone who knows the Fragment API. URL handling must not change: player links open the player, media links queue a download, and external or Telegram links open in another app.

Right now WebPageClient keeps its host as a v_2 and takes one in its constructor. Its callbacks switch on `kind` and cast `host` to HomeFragment or WebPageFragment. From there they call J() to get a context, for PlayerLauncher.open, DownloadHelper.enqueueDownload and FirebaseManager.getInstance. They call M(intent) to start an activity, and in onPageStarted they read `swipeRefresh.f` to decide whether to show the loading view. None of these names says what it does.

The trigger is that HomeFragment now extends androidx.fragment.app.Fragment and WebPageFragment is a plain Fragment with a real SwipeRefreshLayout. The v_2 field and parameter type no longer line up with what callers pass. So the field and constructor switch to Fragment, and each call maps onto the public Fragment or SwipeRefreshLayout method with the same meaning: requireContext(), startActivity() and isRefreshing(). I keep the cast-per-kind structure instead of splitting the client into two classes or adding an interface on the hosts. That would be a bigger redesign than this needs, and the casts already hold for the two kinds.

For the context I pick requireContext() rather than getContext(). It matches how the sibling code treats the same fragment: ActionButtonListener uses requireContext() for InternetManager and FirebaseManager lookups and keeps getContext() only for MessageHelper messages. J() is probably the non-null form, though I should confirm that it threw when detached and did not return null. The catch is that requireContext() throws IllegalStateException when the fragment is no longer attached. In the Telegram link branch, the FirebaseManager lookups sit before any try block, so a late shouldOverrideUrlLoading after detach would throw there. I need to check whether that matches what happened before rather than assume it. The startActivity calls are already wrapped in try/catch on Exception, so a missing handler still leaves the URL blocked as before, and the FLAG_ACTIVITY_NEW_TASK flag (268435456) stays.

Beyond this file, everything that builds a WebPageClient has to pass the fragment as a Fragment. HomeFragment and WebPageFragment are being moved at the same time, and ActionButtonListener's calls are renamed in the same way. Any other caller still needs a look. The import of androidx.fragment.app.Fragment replaces the old one, and nothing else in the file should refer to v_2 afterwards.

A test should pin down the behaviour that must survive. For a home-kind client, a player URL reaches PlayerLauncher.open with the fragment's context and a fallback title when the page title is blank or "about:blank". A media URL is enqueued with a "Video_" fallback title. A non-http link on the Telegram page starts an ACTION_VIEW activity and returns true. In onPageStarted, the loading view becomes visible only while the SwipeRefreshLayout is not refreshing, and stays as it is during a pull-to-refresh.